In the app drawer list, section header rows come up blank instead of showing their letter, and they respond to taps and long presses as if they were apps. Headers should display their section text and ignore taps and long presses. Only app rows should act as items.

In getView the adapter inflates R.layout.row_section for non-app rows, but nothing fills in sectionTv, so every header shows as an empty row. The adapter also never overrides isEnabled, and BaseAdapter treats every position as enabled. The ListView therefore delivers clicks and long presses on headers to the listeners. A long press on a header can probably then reach menu code that expects an app. I set the header text from the Section item's text in the branch that builds the header. I also override isEnabled to return true only when getItemViewType is 0. That is the existing split between app rows and sections, so I don't need a second instanceof check. Blocking input at the adapter is cleaner than guarding each listener.

The bind-app list adapter has the same two gaps, so it gets the same two fixes. The drawer test that expects empty header rows now has to expect "A", "b" and "N". The long-press test should press child 0, a header, and assert the overlay stays GONE. Then it presses child 1, an app, and asserts VISIBLE. The touch sequence moves into a shared helper.